The car-application screen for requests to other-city companies still puts explicit list casts on the results of `StringUtils.convertMapToList` when it parses the department list, the pickup-location list and the person list. These casts add noise and probably trigger redundant-cast warnings, which makes real warnings harder to spot. I'd like these three call sites to read as plain typed assignments, with no change to behaviour. The empty-list toasts, the popup handling and the logging should all stay exactly as they are.

In three response handlers, the activity takes the "list" entry from the parsed JSON and builds an anonymous `TypeToken` for the element type: `List<SpinnerModel>` twice and `List<UpLocationModel>` once. It passes the token to `StringUtils.convertMapToList` and then casts the result to the same list type. After that it checks for null or empty. On an empty list it shows a toast, either `R.string.nodept` or `R.string.noperson`, or it closes the popup and shows a toast. On a non-empty list it uses the data.

The casts only make sense if `convertMapToList` returns a raw or `Object` type. Since the type token already carries the full generic type, the method is probably declared generically so that its return type follows from the token. If so, each cast repeats what the compiler already knows, and the IDE flags it as redundant. Before relying on that, I still need to confirm the real signature in `StringUtils`. If it returns `Object`, removing the cast would not compile. The build will show this straight away, because no other file is part of this change.

I'll simply drop the casts and leave everything else alone: the `final` modifiers, the `System.out.println` size logging, and the null-or-empty checks with their toasts. Changing `StringUtils` or replacing the anonymous `TypeToken` subclasses would be a wider change than this cleanup needs. There are no new edge cases. A null result still takes the same null branch, and the runtime behaviour is identical because generic casts are erased anyway. No new test is really needed beyond a clean compile. If coverage exists, it should confirm that each of the three lists still parses into the correct model type, and that an empty "list" still leads to the toast, or to the closed popup and toast.